Where this callback gets a view model's scope, the local is typed as `TaskScope` instead of the coroutine scope that `ViewModelKt.getViewModelScope` actually returns. Other call sites use yet other names for the same value. I want every call site to declare this value with the one real kotlinx coroutine scope type, so launches type-check and read consistently.

In both branches of `BrowserCallback` that launch work, `ViewModelKt.getViewModelScope(browserViewModel)` is stored in a local typed `TaskScope`. One branch launches a `ViewModelJob`, the other an `ExtensionSetupJob`. Each local is then passed to `JobLauncher.launch` along with `MainDispatch.dispatcher`. Across the project the same value is declared under several unrelated names (`CoroutineScopeHandle`, `CoroutineScope2`, `LaunchScope`, `rp1`, `TaskScope`). That suggests these aliases don't match the real return type, which is the kotlinx coroutines scope. I'll check that against `getViewModelScope`'s signature.

The fix is to declare both locals as the fully qualified `kotlinx.coroutines.CoroutineScope`. Using the full name avoids a clash with any local class called `CoroutineScope`. One such class probably exists: in `BottomSheetKt`, a `CoroutineScope` local is being retyped to `rp1` at the same time. I'm not adding a cast, because a cast would hide the mismatch rather than fix it. The dispatcher local, the job arguments and the trailing `2` stay the same.

I still need to confirm that `JobLauncher.launch` takes the kotlinx scope as its first parameter. The check that matters is that the file compiles and both launches still run on the view-model scope, so they are cancelled when the model is cleared.